The database helper that stores bids is harder to read than it should be. The bid-adding methods call their argument "user" even though it is a bid. The duplicate-check locals have meaningless names like dvalue and gvalue. There are unused locals, a JSON string that is built and then thrown away, and casts that add nothing. Please tidy this class, along with the similar naming in the list adapters, so the code says what it means. Nothing a user sees should change: balance checks, duplicate skipping and the returned lists must behave exactly as they do now.

Today the constructor reads the user id from the session with an explicit (String) cast, then calls getBalance. addRegistrationData and addSangamData take a parameter named user. They sum POINT over their table and subtract that sum from the parsed balance. If newFinalBalance >= Integer.parseInt of the bid's point, they count existing rows matching the bid's key and insert only when the count is below 1. In registration the key is digit plus game status. In sangam it is open pana plus close single. Both methods also create an ArrayList<String> called dataModelArrayList that is never used. getSubmitData builds a Gson JSON string from its list and discards it. Several getters return (ArrayList) dataModelArrayList, although the return type is already raw ArrayList.

None of this is a bug in the usual sense. The cost is that the names mislead. A reader sees "user" and expects account data, not a bid row. dvalue and gvalue hide what the duplicate check compares. The dead list and unused JSON look as if they matter, which invites someone to "fix" them. So I want a pure readability pass: rename the parameter to bid, and name the locals after what they hold (digit and gameStatus, openPana and closeSingle). I also want to drop the dead allocations and the redundant casts. I am not restructuring the query logic, closing cursors differently, or changing which getter feeds which column. addSangamData writes getCloseSingle into CLOSE_PANA, and a cleanup is the wrong place to change stored data. That question deserves its own change.

Removing the casts needs a little care. The return casts are redundant because the methods return raw ArrayList, provided each local is itself declared as an ArrayList. I need to confirm that in each getter before dropping them. The constructor cast is only removable if getUserDetails returns a map typed with String values. That is probably a HashMap<String, String>, but I need to check UserSessionManager, since otherwise the line stops compiling. Once the Gson usage goes from getSubmitData, the Gson import may become unused. getSubmitSangamData still logs arrayData, which is probably built with Gson, so the import likely stays, but that needs a look.

The same naming problem exists in the adapters. GamesHistoryAdapter and TranscationDetailsAdapter both call their list mOpenGameList. I will rename it to mGameHistoryList and mTransactionList. RateChartRecyclerViewAdapter's mTodayList becomes mRateChartList. TranscationDetailsAdapter's onCreateViewHolder can return the new holder directly. In SingleSpAdapter, getView copies position into a final pos, but the listener deletes by pos and then removes by position. The two hold the same value, so naming the parameter pos and using it in both places keeps behavior and removes the mixed names.

Edge cases are all about not changing behavior. The balance comparison must stay >=, and parsing must stay inside the existing try, so a bad point string behaves as before. The duplicate query must still bind its two values in the same order, digit then game status, and open pana then close single. The renamed adapter fields must still be the same list the caller passes in. GamesHistoryAdapter's getItemCount depends on that shared list, so the caller's updates still show up after notifying the adapter.

A test should pin down unchanged behavior. Adding a registration bid whose point fits within the remaining balance inserts a row, and adding the same digit and game status again does not. The same holds for a sangam pair. A bid whose point exceeds balance minus the summed points is not inserted. Each getter returns the same rows as before. On the adapter side, deleting a row in SingleSpAdapter removes the entry at the clicked position from both the database and the list.